The strategy config interceptor no longer compiles against the current SDK. The event reporter is reached through a singleton property instead of a `instance()` call, and the request's strategy config field is now called `config`. The interceptor should build and behave as before.

Right now `StrategyConfigInterceptor` reports the disabled-config event through `AdEventReporter.instance()`. After sorting strategies with `PriorityComparator` it assigns the result to `request.strategyConfig`. Both APIs appear to have changed elsewhere in the project. The reporter probably exposes `instance` as a property now, and the request's field is probably `config`. The imported `com.norratra.ad.sdk.getBoolean` extension also looks unused in this file, so I'll drop the import rather than keep a dangling reference. I'm not adding a compatibility shim on the reporter or the request, because the callers should follow the new shape.

The logic stays as it is. It still fetches config through `StrategyManager`, fails the chain with an `AdException` when `isValidConfig` rejects the config, sorts by priority, and proceeds. A test should check two things. On invalid config it should report a "config"/"disable" action with the slot id. On valid config it should leave the request's `config` holding the sorted strategies. Other users of `strategyConfig` or `instance()` still need a look.